RenderedText still takes its outline pen as a PenOptions, both in its own constructors and when it builds a pen from a front colour and a line weight. Other rendering code, such as ObjectCache.loadEntity and the SVG text rendering, now passes and expects a Pen. This mismatch means callers holding a Pen cannot build a RenderedText directly and cached or SVG text cannot flow through the same path. RenderedText should accept and produce the same Pen type as the rest of the pipeline, so text entities keep rendering exactly as they do now.

RenderedText extends TextItem and has three constructors that matter here. One takes a brush and a PenOptions and delegates with a default divider of 1.0F/2. The next takes the brush, the PenOptions and an explicit divider, and passes the pen, divider and other text arguments to the TextItem super constructor. After that it sets the rasterization settings, which the base constructor does not take. The third takes a back colour and a front colour, wraps the back colour in a ColorBrush, and builds new PenOptions(frontColor, divider). It then chains to the second constructor with the same divider.

The rest of the rendering code is moving to Pen. ObjectCache.loadEntity overloads now take a Pen as stroke pen, and the new SVG TextRenderer imports Pen alongside TextItem. RenderedText is the piece that still speaks PenOptions, so a Pen in hand cannot be passed in without a conversion step. I also need TextItem's constructor to accept a Pen. That probably changes as part of the same move, and I need to confirm it before relying on it. I could add a conversion or overloads that accept both types. That would leave two pen types alive in the text path and invite drift. Replacing the parameter type in place keeps one representation and matches how ObjectCache was handled.

The change itself is mechanical. I swap the import from com.aspose.cad.internal.drawing.PenOptions to com.aspose.cad.internal.drawing.Pen. I change the pen parameter type in the two brush-and-pen constructors. The colour constructor then constructs new Pen(frontColor, divider), so Pen needs a (ArgbColor, float) constructor with the same meaning as the PenOptions one. That needs a look, since if its second argument means something other than a width, the line weight of rendered text would silently change. The divider still reaches both the pen and the base constructor, and the default stays 1.0F/2. Any package-level callers constructing RenderedText with a PenOptions have to be updated too, and I should search for them.

A test should build a RenderedText through the colour constructor and check two things. First, the pen it holds carries the front colour and the divider as its width. Second, the brush is a ColorBrush of the back colour. A second case should pass a Pen through the short constructor and confirm the divider is 0.5. The quality index, paint options and rasterization quality should be stored unchanged.